The article tests never check what a reader sees when a publisher rule sets an article's wall behaviour to "nag" rather than a hard paywall. We need coverage showing that a non-free article matched by a keyword rule with a nag behaviour and a custom offer shows that offer's title and message, and does not show the usual subscribe button. Separately, the image-collection test is fragile and ends with a very long diagnostic dump. It should simply retry once and then fail with a plain, readable message.

The existing tests cover the hard paywall and logging in from it, but nothing covers the "nag" rule path. To reach it I mutate the fixtures with the ownData helper. In articles.json I blank the "access" value on the article whose timestamp ends in 21:00:00-05:00, so it is no longer free. In profile.json I inject an access_rules entry keyed on "baseball" with wall_behavior "nag" and an offer_config holding a title and message. Then I open "Tigers win state baseball title", which is probably the article that timestamp points to, though I still need to confirm that.

I assert on the fContainer inside restricted(). I wait until it is shown and its texts contain the message. The title check is looser, using "any { ... in it }", because the title may be rendered with extra decoration. I also assert that bSubscribe is GONE, since a nag offer replaces the standard subscribe prompt. Waiting on visibility and text together avoids racing the asynchronous profile load.

In the image-collection test, the current code only forces notifyDataSetChanged when the first load attempt fails and vm.children.value is null. It then fails with a large string listing loading state, children, adapter counts and child heights. That condition is too narrow. The holder skips loading while the article's own load is flagged, and the rebind can be needed even when children are already set. So I call notifyDataSetChanged whenever the first loaded() returns false, then use assertTrue with a short message on a second loaded(). This also drops the unused-in-practice dump. The vm local may become unused after this and could be removed. The rest of the test, clicking the first thumbnail, stays as it is.